When an unauthenticated courier finishes the last order in a pool, the app marks the store review as requested and saves the request time. It does this as soon as the pager decides to ask, even if the review prompt never actually appears. The flag and timestamp should reflect a prompt the user really saw, so later throttling of review requests stays accurate.

Today OrderPagerViewModelImpl checks, when the repository is not authenticated and all orders are delivered, then launches a coroutine to emit the review signal on a SharedFlow. It tracks the dialog view and then immediately writes KEY_REVIEW_REQUESTED and KEY_LAST_REVIEW_REQUEST_DATE into preferencesManager.prefs. The code's own comment says that a SharedFlow with no collector drops the signal, so the prefs can claim a request that no one ever saw. The stored request date also does not match when a prompt was shown.

The writes belong in ReviewHelper, at the point where it actually shows the prompt and tracks its view. I move them there using its preferences and UiHelpers.putBoolean, and drop the PrefsHelper import here. I keep the emission and tracking in the view model, and update its comment. BagJobsTest asserted the flag right after the pager emitted. That no longer holds without the helper running, so that assertion goes. In BagScreenTest, completing the pool's last order should end with the store review dialog visibly showing. That pins the flow end to end.